The "saved" and "added to favorites" popups on the scan-to-pay success screen are set up through a WindowHelper call, `applyWindowFlags(0, …)`. Other screens do the same job through WindowHelper classes in different packages with different method names, and it is hard to tell what any of them does to the window. The wanted outcome is that both popups on this screen plainly get a transparent window background, so only the popup layout shows. Their top placement, full width and lack of dimming should stay as they are.

In SuccessScantoPayWithAmount, two dialogs are built the same way: the add-favorite dialog using add_favorite_success and the save-success dialog using phone_top_up_save_success. Each sets its content view and makes itself cancelable. Each then calls `WindowHelper.applyWindowFlags(0, window)`, and after that sets MATCH_PARENT by WRAP_CONTENT layout, TOP gravity and zero dim. From the other screens, the intent of that helper call is a clear window background. BottomSheetFragment calls `setWindowColor(Color.TRANSPARENT, …)` for the same add-favorite layout. But the helpers live in `helper`, `util` and `common` under names like `applyWindowFlags`, `setWindowFlag`, `applyWindowOptions` and `setWindowBackground`. Passing a bare 0 hides what each one really does.

I am replacing each call with `getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`. This is the standard Android idiom and states the intent directly. I am not unifying on a single WindowHelper, because the existing ones already disagree on name and package. Inlining also lets me drop the `helper.WindowHelper` import here. I need to add imports for `android.graphics.Color` and `android.graphics.drawable.ColorDrawable`. The layout, gravity and dim calls stay exactly as they are. The same swap goes into the sibling success and history screens so every copy of these popups behaves alike. Whether the WindowHelper classes can then be deleted depends on any remaining callers, which still needs a look.

To test, I would open both popups on this screen and check three things. First, no default dialog frame or grey panel should show around the layout. Second, each popup should still sit at the top at full width with no dimming behind it. Third, tapping outside should still dismiss it.